The logged-out tests for the coupon and system-message screens only check that the "please log in" dialog shows the right text. Nothing verifies that confirming the dialog takes the user to the login screen. A broken confirm button would go unnoticed, so the tests should cover it.

In MyCouponTest, the logged-out run restarts Launch, builds MyCouponActivity with Robolectric, and asserts the text in tv_dialogcontent of the latest ShadowDialog. It discards the controller returned by setup(), so it cannot check what the activity starts afterwards. I'll keep a reference to the built activity. Then I'll click btn_dialogsure on the latest dialog and assert, through shadowOf(...).getNextStartedActivity(), that the started component's class name is LoginActivity. That needs a static import of Shadows.shadowOf.

The same gap probably exists in SysMessageTest, where clicking rl_title_left on main opens the "登录后才能查看新消息哦!" dialog. I'll add the same click and LoginActivity assertion there, against main. Checking the intent's component class name ties the test to the actual navigation target rather than to whether some activity started at all. A few unused imports in neighbouring tests can be cleaned up too.